In ChipDescription, the three TAP package codes are declared inconsistently. PACKAGE_1990 is a static constant, but PACKAGE_1994 and PACKAGE_2001 are instance fields. Because of this, code that checks which STD_1149_1 package a BSDL file uses has to reach the 1994 and 2001 codes through a ChipDescription object, while it reads the 1990 code through the class. All three package codes should be class-level constants with the same values as now, so callers can refer to them the same way without an instance. Parsing behaviour and error messages must stay exactly the same.

Right now ChipDescription declares PACKAGE_1990 as public static final short, with the value 0. PACKAGE_1994 (1) and PACKAGE_2001 (2) are only public final short, which makes them instance fields. BSDLParser follows that split. When it reads the use clause, it sets d.STANDART_PACKAGE to ChipDescription.PACKAGE_1990, but to d.PACKAGE_1994 or d.PACKAGE_2001 for the other two. The same mix appears in the attribute check that rejects 1990-only attributes under a later standard, and in the boundary cell check that rejects non-BC_0 extended cells under 1994.

The cause is only the missing static modifier on two of the three constants. The values are fixed and belong to the type, not to any one chip description, so there is no reason for each object to carry its own copy. Reaching them through d hides that they are constants. It also makes the code depend on having a description object, which could matter wherever a description is not at hand.

One option is to leave the fields as they are and keep using d.PACKAGE_1994 everywhere. That just keeps the inconsistency. Another is to make the fields static and leave the call sites alone, because Java still compiles instance-qualified access to a static field. That works, but it leaves misleading references that compilers warn about. I'll do both: declare PACKAGE_1994 and PACKAGE_2001 public static final short, keeping the values 1 and 2. Then in BSDLParser I'll replace every d.PACKAGE_1994 and d.PACKAGE_2001 with ChipDescription.PACKAGE_1994 and ChipDescription.PACKAGE_2001. That covers the three-way use clause branch, the ternary that picks "STD_1149_1_1994" or "STD_1149_1_2001" for the attribute error message, and the 1994 rejection in the cell check.

Because the values do not change, every comparison against STANDART_PACKAGE behaves the same. A static final primitive with a constant initializer becomes a compile-time constant and may be inlined into other classes. That only matters for separately compiled classes that are not rebuilt, and the whole project is rebuilt together. I still need to search the rest of the project for other instance-qualified uses of these two fields, for example in the model or UI code. Those uses would keep compiling, but should be switched to class access for consistency.

A test should pin down that a BSDL file declaring each of the three packages ends up with STANDART_PACKAGE equal to 0, 1 or 2 respectively. It should check that a 1990-only attribute under 1994 or 2001 still produces the message naming the correct standard. It should also check that under 1994 a cell other than BC_0 that passes the 1990 rejection is still refused with the same message. Finally, an unknown package should still raise the existing "only standart packages" exception.